Profile flag images and other storage-backed pictures are loaded from storage URLs hard-coded across many screens, each with its own placeholder bucket name. Images fail to load, and the host cannot be changed in one place. Every screen should use a single configured storage location.

In UpdateProfileFragment, the flag loader builds its Glide URL from a literal storage prefix with a placeholder project id, then appends "o/countries%2F", the flag name and "?alt=media". The same pattern repeats in many view models. The literals don't even agree with each other: YOUR_STORAGE_BUCKET, YOUR_PROJECT_ID.appspot.com, FIREBASE_PROJECT_ID.appspot.com. The placeholders, not the mismatch, are the cause of the breakage. Patching each literal would just scatter the value again. So I'm routing every site through Hosts.storage() from app.network.calls, which returns the base up to and including the trailing slash, and keeping only the path suffix at each call site. The mux stream prefix moves to the same holder.

Callers concatenate "o/…" directly after the base, so the base must end with a slash, or every URL silently breaks. ChatDetailsViewModel's IMAGE_BASE_URL can no longer be a const, because its value now comes from a function call. The getter reads it on each access. A test should pin down that the flag URL equals the configured base plus "o/countries%2F", the flag name and "?alt=media". Any remaining files with literal prefixes probably need the same treatment.